The per-template text colour palette in DynamicTemplate is stored under the name "size order", and the product manager exposes it as a "default size". Nothing in it is a size: it holds hex colours parsed from the template's "text_colors" array. The misleading name makes the editor and caption-colour code hard to read and invites misuse. The naming should say what the data actually is.

Today DynamicTemplate keeps an int array called sizeOrder. The constructors start it as an empty array, and getSizeOrder swaps a null for an empty array, so it never returns null. The parser fills it from the "text_colors" JSON field by turning each hex string into an int with DeviceUtils.colorWithHexString, in array order. DynamicProductManager holds a product-wide array named defaultSize, taken by reference from getColorsByProductId. Its getDefaultSize(template) returns the template's own array for UTDTemplate and the product-wide one otherwise. The text edit fragment and PCUView use the result as a palette of caption colours. The names are simply wrong.

I want a pure rename with no change in behaviour. The field, getter and setter become textColors, getTextColors and setTextColors, and the manager's field and accessor become textColors and getTextColors(template). The getter keeps its null-to-empty guard, and both constructors keep starting it empty. I also rename every caller: the parser, the padding check in DynamicTextEditFragment that compares the array's length with 1, the colour lookup there, and PCUView. I update the comments that talk about size order, including the "held by reference" note. Anything that reflects on these names, or serialises them, still needs a look. A test should pin down that a template with "text_colors" gives back the same parsed ints from getTextColors, and that a missing array gives back an empty one.